A CPU-side texture surface is awkward to use as an ordinary texture. Its colour cells can be written but not read back as a colour. Binding it for drawing does not make sure its pixels have reached the GPU. Callers cannot ask whether it has been uploaded yet. Even a plain default RGBA surface needs an explicitly built configuration. It should behave like any other texture: bindable on demand, able to report its loaded state, readable per pixel, and constructible from just a size.

Today GlTextureSurface keeps its cells in a direct pixels buffer, sized by bytesPerCell (2 for R16F, 4 otherwise). It has getValue for float formats and upload to create and fill the GL texture. RenderTexture, the framebuffer texture, overrides bind and isLoaded from Texture2. That probably means Texture2 now expects every texture to provide both, so this class has to supply them too. I mirror RenderTexture's behaviour. bind uploads lazily when textureId is still 0, then binds GL_TEXTURE_2D. isLoaded is simply textureId != 0. After the first upload, later binds do not re-upload, so edits to pixels still need an explicit upload() call.

For reading a pixel, the index is (y * width + x) * bytesPerCell. For RGBA the bytes sit in r, g, b, a order and must be masked with 0xFF, because Java bytes are signed. ColorINT takes alpha first, so the argument order matters. For R32F and R16F I reuse getValue rather than decoding the bytes again. I clamp to 0..1, scale to 255 and return an opaque grey. Values outside the range must not wrap.

The size-only constructor delegates to a default TextureConfig. Its doc promises RGBA8 with bilinear filtering and repeat wrapping, which I should confirm are the TextureConfig defaults. Tests should check several things. An RGBA cell round-trips through setPixel and the new read, including components above 127. A float value of 1.5 reads as 255 grey and a negative value reads as 0. isLoaded is false before the first bind and true after it.